When recommendation data loads for several tags, one failing tag makes the caller's callback report a failure, and then the same callback can still report success once the other tags finish. Callers get two contradictory results for one request. The cache is also wrong: each tag's cached entry holds the whole list built up so far, including items from other tags, not just that tag's own items. A failed tag should only be logged, with the outcome reported once for the whole request, and each tag's cache entry should hold only that tag's items.

Today the provider loops over the tags and calls `ITVApi.resourceApi().callSync` with a `ResourceCallback` for each one. Every callback shares the caller's `callback` and the two accumulating lists, `recommendList` and `otherList`. When a response is malformed (a bad `tempList` or a bad multiChannalLabel list) or the API throws, the callback calls `callback.onFailure` right away. The loop keeps going, so a later tag can lead to `onSuccess` on the same callback. That double signal is the main bug. On the cache side, `putEpgList(tagId, recommendList)` and `putEpgList(tagId, otherList)` store the shared list object itself. A tag's entry therefore holds whatever every earlier tag had added, and because it is the same object, later appends to the list probably change the cached entry too.

For the failure paths, I want the per-tag callback to only log. The calls run one after another on the worker thread, and the result gets merged after the loop, so reporting once after the loop matches the flow that is already there. I still need to check the code after the loop to make sure it really reports a single outcome, including when every tag fails and both lists end up empty. It must not reach `onSuccess` with nothing to show if a failure is the right answer. In `onException` I keep the details that were being passed into the `ApiException` (code, HTTP code, URL) by putting them in the log line, so nothing is lost for diagnosis.

For the cache, I store a fresh `ArrayList<EPGData>` holding only this tag's items. For the recommend branch that is `tempList.subList(0, 6)`, the slice that branch takes from the response. For the other branch it is the whole `tempList`. Copying matters. A `subList` view, or the shared list itself, would stay tied to data that can change later. I need to check that the recommend branch's condition guarantees `tempList` has at least six entries, otherwise `subList` throws. It probably already checks this, since the branch relies on that slice.

Tests should run several tags through one request and cover three things. Each tag's cache entry holds only that tag's items and does not grow when later tags arrive. A tag that throws, or returns an empty or malformed list, never calls `onFailure` by itself. The caller's callback is invoked exactly once per request.